The common view-holder base class that our RecyclerView adapters use has an unclear name, BaseViewHolder2. Nothing in it signals what it is for. I want the holder base to carry a name that clearly ties it to the recycler adapter family, and every adapter, HotTagAdapter included, should keep compiling and behaving as before.

HotTagAdapter extends BaseRecyclerAdapter<String>. It overrides createViewHolder to return a HotTagViewHolder typed as BaseViewHolder2. Its bindItem takes a BaseViewHolder2, casts it to HotTagViewHolder and calls bind(items, position). The only problem is the name: the "2" says nothing about the class's role. The holder base gets renamed to BaseRecyclerViewHolder so that it pairs with BaseRecyclerAdapter. Keeping the old name with a comment would leave the confusion in place.

The override signatures have to match whatever BaseRecyclerAdapter declares. So the abstract methods there, the holder class itself and every concrete holder probably all need the new name together. UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter, PersonalBadgeAdapter and ShortVideoAdapter get the same edit. Parameter names such as baseViewHolder2 in MemberListAdapter can stay as they are. No behavior changes, so a build that compiles and a quick check that the hot-tag list still binds are enough.